The settings lookup for a direct number's ringtone is named as if it returned a display label, but it actually returns the stored ringtone URI. Callers are easy to misread, and someone could treat the value as text to show. The name should say what the value really is.

SettingsGateway.getNumberLabel(number) reads the preference stored under KEY_RINGTONE_PREFIX plus the number, which is the same key saveRingtoneUri writes, so the value is a ringtone URI or null. The interface's own doc comment already says this. Yet the name suggests a label, and the presenter's comments talk about "labels". In applySearch the value goes to runRingtoneChooser as the current selection, and in the direct-numbers list it is paired with each DirectNumber. Both uses need the URI, so behaviour is correct and only the name misleads.

I am renaming it to getNumberRingtoneUri instead of adding a separate label method, because no label concept exists here. The interface, the implementation (including getRingtoneName, which calls it with the empty number for the general ringtone) and both presenter call sites have to change together. Other callers or mocks in tests probably also need updating, which still needs a look. A test should check that a URI saved for a number comes back from the renamed getter, and that an unset number returns null.